The user-side anchor subscription activity declares that it implements the page contract through a nested AnchorSubscriptionInterface.Page reference. The page contract is probably no longer available under that name, so this activity likely fails to build. It should implement the current page contract and keep working with SubscriptionPageManager.

AnchorSubscriptionUserActivity extends BaseActivity and implements AnchorSubscriptionInterface.Page. The page contract probably now lives as its own top-level type in com.app.anchor.subscription, named AnchorSubscriptionInterface$Page. If so, the nested reference no longer resolves. I will import that top-level type and implement it directly. I will not restore a nested Page inside AnchorSubscriptionInterface, because that would give two parallel contracts. AnchorSubscriptionInterface.Role still stays nested, and AnchorSubscriptionUtils keeps using it that way.

Every place that names the page type has to move together. That covers the host activity, both dialogs, AnchorSubscriptionUtils, AnchorSubscriptionPayFragment and SubscriptionPageManager. The reason is that SubscriptionPageManager and the pay fragment cast their stored page or target to this type before calling closePage, getInnerFragmentManager or getContainerId. If one class implemented a different type than the one those casts use, the cast would fail at runtime. A test should confirm three things: the module compiles, opening the user activity lets SubscriptionPageManager push and replace fragments into the page's container, and popping the last fragment calls closePage on the activity without a cast error.